In the job chat screen, once new messages arrive and are appended (from a push-triggered load or after sending a message), scrolling to the top no longer loads older history. Up-fetch stays switched off after these appends, so users cannot page back through earlier conversation until the screen is reopened. Older messages should keep loading on scroll-to-top after any append.

Today, in ChatJobActivity, both append paths wrap addData the same way. The first is the push-triggered fetch of new messages. The second adds a single chatContent. Each turns on setUpFetchEnable(true) and marks setUpFetching(true) so the up-fetch listener does not fire while items are inserted. Afterwards it clears fetching and calls setUpFetchEnable(false). The existing comment notes that the myAfter of that request never calls setUpFetch, so up-fetch is left off after the append. That is the bug: history paging dies the moment a new message lands.

The fix I want is to re-enable up-fetch at the end of both blocks instead of disabling it. I'll keep the setUpFetching busy flag around addData so the insert doesn't trigger a spurious load. I'll also update the comment. ChatCompanyActivity has the identical pattern and needs the same change. Other chat screens probably do too and still need a look. One edge case: if history is already fully loaded, re-enabling up-fetch may trigger one more empty request. I should check that the up-fetch listener tolerates that. A test should send or receive a message, then scroll to the top and confirm the older-history request fires. It should also confirm that no request fires during the append itself.